The upload presenter still builds against a scattered set of helper types: an unclearly named null-check class (`h_2`), a `JsonUtils` from `app.util2`, an `HttpCall` from `app.net` and an `HttpCallback` from `app.http`. The other presenters are being moved onto one shared set: Kotlin's null-check and equality helpers, the project's own `JsonUtils`, OkHttp's `Call`, and the common `HttpCallback` under `app.callback`. This presenter should do the same so that every presenter compiles against the same network callback contract and the same utilities. Its behaviour should not change.

Today `UploadPresenter` checks its constructor arguments and the `headers` map with `h_2.e(...)`. That name is unclear, but the comment "Throws if headers is null" shows it is a non-null parameter check. Each of the four network calls (`submitCommon`, `requestCipher`, `fetchWithHeaders`, `uploadImage`) passes an anonymous `HttpCallback` whose `onError` takes an `HttpCall`, an `Exception` and an int. JSON parsing goes through `app.util2.JsonUtils`. The trouble is that these types differ from what the rest of the presenters now use. `SubmitPresenter`, `MediaPresenter`, `PersonalPresenter`, `EldeTraPresenter` and `SharePresenter` are all moving to `app.callback.HttpCallback` with `okhttp3.Call`. If `ApiClient` expects that shared callback, this file would no longer fit it.

The fix is to re-point the imports and swap the calls to their standard equivalents. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, which matches the parameter-check meaning and what `MediaPresenter` and `SubmitPresenter` use. `PersonalPresenter` uses `Intrinsics.checkNotNull` instead. I'd rather follow the parameter form here, since these really are parameter checks. The `onError` signatures change their first parameter type to `Call`. The bodies stay as they are: they still check `isViewDetached()` before calling `dismissLoading()` and then `showToast` or `showError`. I won't wrap or adapt the old types, because the goal is one contract, not a bridge between two.

The `@Override` annotations make the compiler confirm that the new `onError` shape matches `app.callback.HttpCallback`. The success-side override (probably `onResponse`) isn't in the region I'm editing, so I still need to look at whether its signature is unaffected. I also need to confirm that `com.evriro.juzhenmeiti.utils.JsonUtils` offers the same methods this presenter calls. A missing `headers`, `context` or `view` should still fail fast. I should check that the exception type thrown by `checkNotNullParameter` doesn't matter to any caller that catches it.

Beyond this file, the same import migration continues across the other presenters. `ApiClient`'s method signatures must accept the `app.callback` callback type. Any base class such as `BaseUploadPresenter` should be checked for leftover references to the old types. Tests should pin a few things. Passing null for `headers` in `fetchWithHeaders` still throws before any request is made. Each `onError` does nothing when the view is detached. When the view is attached, `onError` dismisses loading and shows the exception message, with the literal "null" when there is no exception or message. A plain build also guards against signature mismatches.